SimpleScreenLambda, along with its sibling lambda wrappers for ScreenComposables, does not fit the rest of the project. It implements the standard Kotlin function interface and uses the standard Compose Modifier, Composer and Unit types, yet it overrides a method named `l`, and the code it delegates to uses different types. The wrappers should build against the project's own types while delegating exactly as they do now.

SimpleScreenLambda declares that it implements kotlin.jvm.functions.Function2. It puts @Override on a two-argument method `l`, and that interface does not declare such a method. Its fields use androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0. Its body casts to androidx.compose.runtime.Composer, calls RecomposeScopeImplKt.updateChangedFlags, and returns kotlin.Unit.INSTANCE. One obvious fix is to rename `l` to `invoke`. I prefer to move the whole class onto the types the project uses in its place: nb.p_2 as the interface whose `l` is overridden, nb.a_2 for the action, androidx.compose.ui.f_2 for the modifier, y3.k_2 for the composer, y3.t_2.a for the flag update, and Za.z_2.a as the returned unit value. The field and constructor parameter types both have to change to keep them consistent. ScreenComposables.optionRow probably expects those same types, but I still need to check its signature.

The same change applies to ScreenLambdaWithState, ContentLambda, ListLambda and ToggleLambda. In those classes Function1 maps to nb.l_2. ToggleLambda updates two flag words, and both go through y3.t_2.a. Behaviour must stay identical: the first flag word is computed from `changed | 1` (ToggleLambda's second from `changed1`), changedArg is read but ignored, and every field is forwarded in order. A test should call `l` with a composer and an int, then check three things: optionRow receives the stored fields, the flags equal the updated value of `changed | 1`, and the result is the unit singleton.